The Robolectric journey tests each carry their own copies of the same helpers: reading a view's text, finding and tapping a Home module icon, reading an alert. These copies drift apart and clutter every test class. The shared support class should hold them, so each test stays short and consistent.

In InfoTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Other classes repeat helpers like this. NewsTest has openModule, which walks modulesTable. ProfileSteps has the same table walk inline. ConferenceSteps has a recursive icon search plus tap and an alert reader. The cause is simply that each class grew its own copy. I want one text helper in AppTestSupport, statically imported here, and one openFromHome(home, title) that replaces every icon-tapping variant.

For InfoTest itself the change is small. I drop the private text method and the TextView import, and add a static import of AppTestSupport.text. The call sites keep the same signature, so they stay untouched. The shared text probably has to accept an Activity and an id in the same order to fit them. That still needs a look, along with whether a View overload such as the one in ConferenceSteps would clash with it. The existing InfoTest assertions should still pass unchanged, and that pins down that the shared helper behaves the same.